The PIN entry forms for choosing and confirming a new password put a full-screen overlay on the window manager. That overlay stays on screen after the form is recreated (for example on rotation) or closed. Each form should take its overlay away with it, so that no stale copy is left blocking the display.

PasswordNew and PasswordConfirm each build mTopView and add it through mWindowManager.addView, and nothing ever removes it. When the activity is recreated, onCreate runs again and adds a second overlay while the first one stays attached. Closing the form leaves the last overlay behind as well. I'll override onDestroy in both forms to remove mTopView, but only if getParent() is non-null, so a view that is already detached doesn't make the window manager throw. I'm doing this in onDestroy rather than onPause or onStop because the overlay has to stay up for as long as the form is alive. The safe screens need the same kind of cleanup.

The test in SettingsTest should recreate each form and check that the first overlay's parent is now null, then pause, stop and destroy it and check that the second overlay is detached too. PasswordConfirm needs its "value" extra supplied for this. I'll put the shared steps in a helper that takes an ActivityController.